When some inputs are skipped during an upload batch, the encoded results (such as videos) are merged back into the response list at the wrong positions, or at positions past its end. Each encoded result should land where it belongs among the successful results, in input order.

Today an encoded upload stores its result in responsePairList keyed by its raw input index from forEachIndexed. After the loop those pairs are inserted into responseList in ascending order. That only works when every earlier input produced a response. The old comment admits that skipped inputs shift later positions. For inputs [skipped, video, file], the video keeps index 1 while responseList holds only one entry, so it lands after r2 instead of before it. With more skips the stored index can exceed the list size entirely.

I plan to record the position the result would have among the successful results at the moment it finishes. That position is the current responseList.size plus the number of earlier pairs that have a non-null response. The ascending insert then reproduces input order without reworking the merge. Pairs with a null response are not counted, so the merge probably skips them, and I need to confirm it does. The comment should describe the new meaning. A test should cover a skipped input before a video and consecutive videos, checking both order and that no index goes out of bounds.